Across the app's background network tasks, each doInBackground and makeCall stores its result or URL in a throwaway local variable and then returns it on the next line. This noise makes the request code harder to read and review. Tidy these methods so each one returns its value directly. Every request's URL, payload and behaviour must stay exactly as it is.

In this schedule form activity there are two AsyncTasks with the same padding. The modify task's doInBackground assigns makeCall() to result and returns it. Its makeCall builds urlToCall from baseUrl plus "/appApi/shedule/d/modify" before passing it to httpClient.postPage with nameValuePairs and false. The users task does the same thing with "/appApi/getUsers" and an empty data list. None of these locals is reused or checked, so they are pure indirection. I return the call expressions directly and inline the URL concatenation into the postPage argument. Evaluation order and argument values stay the same.

The same pattern runs through the logout task, the message view, delete and post tasks, the channel list and detail tasks, the schedule tasks and the login task, so I apply the identical rewrite there. In the login code, the SharedPreferences and editor that are fetched and never used also go. No logic changes, so there is nothing new to test. Existing request tests, or a manual pass, should confirm that each endpoint still gets the same URL and parameters.